The setter on the authorization info that records a user's scope should be named setUserResourceScope, so it matches the resource-scope term that accounts use (getResourceScope). Every authenticator that fills in the scope must call it under that name, and the scope values they set should not change.

At the moment the ESS client authenticator builds its authorization in two places. In one, it maps the user name and the remote group names through the policy's scope mappings and passes the first result, or "PUBLIC" if there is none, to setUserScope. In the other, the path that adds the admin's allowed methods, it passes "*". The local authenticator passes account.getResourceScope() to the same setter. The name setUserScope does not match the resource-scope term used on accounts and for "*" and "PUBLIC", which makes the two harder to connect.

I am renaming the setter on NIAuthorizationInfo and not adding a second method next to the old one, so that there is only one way to set the scope. Its body and the userScope field stay as they are. I will probably leave the getter alone, but I need to check whether it should follow the new name. Every caller of the old setter has to move to the new one or the build breaks, so I need to search the whole project. A test should confirm that the values do not change: the first mapped scope when there is one, "PUBLIC" when there is none, "*" on the admin path, and the account's resource scope for local users.